The checkout non-fatal logger still depends on the old analytics tracker type and the old set-order-payment-method model type. Other reporters are moving to the unified tracker. Checkout should move with them so all failure reporting goes through one tracker and the code compiles against the current types.

CheckoutNonFatalLogger takes an AnalyticsTracker in its constructor and calls track on it to emit NonFatalEvent reports. logSetOrderPaymentMethodFailure receives a SetOrderPaymentMethodUCModel. Elsewhere, PaymentErrorReporter, CarrierSelectTracker and TimelineReporter are all moving their tracker to AnalyticsTracker7, and the timeline reporter switches from onEvent to track. So the shared tracker is converging on one type, and the payment-method model now goes by SetOrderPaymentMethodModel.

I only swap the two imports and the two declared types. The event-building logic stays as it is, including the isReportable guard and the "NO_ERROR_MESSAGE" fallback. I keep the parameter name setOrderPaymentMethodUCModel so named-argument callers still compile, even though the name no longer matches its type. I still need to check that AnalyticsTracker7.track accepts the same event shape. I also need to check that SetOrderPaymentMethodModel exposes the fields this method reads, and that the DI wiring and callers pass the new types. A test should pin down that a reportable failure produces exactly one tracked event with the expected fields, and that a non-reportable one produces none.